The fake server's store names its collections with cryptic single-letter prefixes such as d_, c_, b_ and a_. Tests that seed or check them are hard to read. The collections should use readable, module-based prefixes (traffic, merchant, mine, home), and the CarMarketJobsTest car-market tests need to follow that naming.

Right now CarMarketJobsTest reads and seeds the test-drive and group-buy records through server.store under "d_drivebuy". The test-drive booking test checks that the stored row for memberMp PHONE has type "0". The group-buy test inserts a type "1" row for model 1101 before it clicks again. The store's collections are being renamed across the suite: c_ becomes merchant_, b_ becomes mine_, a_ becomes home_, and d_ becomes traffic_. Once the server side uses "traffic_drivebuy", the old name would probably resolve to an empty collection. The find would then return null, and the seeded row would go where the server never looks.

I'm keeping this to a string rename in both places, not adding a shared constant. That matches how the sibling test files refer to collections. What the test pins down doesn't change: the booking is stored with type "0", and a seeded type "1" entry changes how the group-buy flow behaves. I still need to check whether any fixtures or server-side handlers in this area use the d_ prefix.